Every fragment that obtains a device repository passes the same literal values, 2390 for the port and 8000 for the timeout, to DeviceCommsFactory.getInstance. The duplicated magic numbers are easy to get out of sync and hard to change. The comms settings should be defined once and shared by every call site, with no change in behaviour.

Right now SocketLinkDuoInfoFragment builds its repository with DeviceCommsFactory.getInstance(getContext(), device, 2390, 8000). The same literal pair appears in DeviceBaseFragment, DeviceInfoFragment, DeviceWorkModesList, DeviceCreatorBaseFragment, DeviceNotificationsFragment, SocketLinkDuoModesFragment, DeviceSettingsFragment and DeviceWorkChartFragment, and probably in others as well. Nothing names what 2390 and 8000 mean, so a reader has to guess that they are the UDP port and the command timeout. Changing either one means finding every copy.

I'll reference named values on the shared Constants class in common.util, UDP_PORT and DEFAULT_COMMAND_TIMEOUT, and import it in each fragment. They must hold exactly 2390 and 8000, because the goal is no change in behaviour. Constants still needs a check to confirm those fields exist with the right types. I'm not changing the factory's signature or adding a default overload. Callers keep passing the values explicitly, which keeps this change small. After the edit, a search should find no remaining call that passes the raw literals. Existing tests should pass unchanged. A small assertion on the two constant values would catch accidental drift.